NotInterestedDao stores its database reference under a name (`target`) that doesn't match the other DAOs, and there's a comment apologizing for it. It should expose its database the same way the other DAOs do. That way the transactional insert and the query in DatabaseCallable read it through one common field, and readers aren't tripped up by the special case.

Today the branches for cases 14 and 15 in DatabaseCallable cast `owner` to NotInterestedDao and pull the database from `dao.target`. Case 14 carries a comment explaining that this DAO keeps its database in `target` rather than `database`. The insert in case 14 runs inside beginTransaction, and the cursor query in case 15 goes through QueryUtil.query. From the DAO, case 15 only needs the NewsDatabase_Impl, while case 14 also uses its insertAdapter. The odd field name is the entire problem. The SearchHistoryLoader is getting the same cleanup, switching to searchHistoryDao and its `database`.

I'll read `database` in both branches and drop the comment. I could leave `target` as an alias, but that keeps the inconsistency alive, so renaming the field on NotInterestedDao is cleaner. Every other reader of `target` on that class still needs a look so nothing breaks. A test should pin down two things. Inserting a NewsIdParam through case 14 commits inside a transaction. Case 15 then returns the inserted row from the same database.